In the device alarm message list, each row's time shows the raw stored value, a run of digits such as "20240105143000". It is hard to read, and it does not match the "yyyy/MM/dd HH:mm" style the visitor list uses. The device messages should show the same readable date and minute format. Any value that is not in that compact form should still appear unchanged.

Right now `convert` in `MsgDeviceAdapter` passes `item.getCreateDate()` straight into `tv_time`, so whatever string the alarm record holds is what the user sees. For these messages that is the compact "yyyyMMddHHmmss" form. I want to parse that pattern and reformat it as "yyyy/MM/dd HH:mm", the style the visitor list already shows. A small private static helper next to the URL helper in the adapter keeps the change local and is enough. If parsing throws `ParseException`, the helper returns the input unchanged, so a value that is already formatted or otherwise unexpected still shows as before. `SimpleDateFormat.parse` is lenient and ignores trailing text, so a close but odd value could be read loosely. That is acceptable for a display label.

A null `createDate` probably needs a check, since `parse(null)` throws a NullPointerException and not a ParseException. It is worth confirming whether the server can omit the field. The playback test reads a time prefix out of the displayed row value. It currently takes HH:mm from offsets 8–10 and 10–12 of the raw digits. With the new format, the hour and minute sit at offsets 11–16 of "yyyy/MM/dd HH:mm", so that substring must change. A test should pin down that a compact timestamp renders as "yyyy/MM/dd HH:mm" and that unparseable text passes through unchanged.